In the filter handling of the new form widget adapter, the field key parsed out of a GetFldValue(...) expression sits in a variable with a meaningless name. The code should read clearly, with no change in behavior, so the next person tracing filter resolution understands what the value is.

When the filter text contains GetFldValue, the adapter slices out the text between "GetFldValue(" and the first comma. It stores that in str22, passes it to NewCalculateCManager.INSTANCE.getToFormWidget to find the referenced widget, and then checks whether that widget has a value. The name str22 says nothing about what the string holds. It is the key of the field the filter depends on, so I am renaming it to fKey. The variable is local and used only in the lookup call, so nothing else needs to change. The same kind of cleanup is happening in sibling classes, where opaque names like z become rounded or lineDiscount.

This is only a rename. The substring bounds, the lookup and the empty-value check stay exactly as they are. One thing I am not touching here: the end index comes from FFilter.indexOf(','), which finds the first comma in the whole string, not the first after i. That probably deserves its own look. No new test is needed beyond confirming that the existing filter behavior still compiles and runs the same.